MixedActivity is hard to read and review. Almost every check on the app config, the adapter, the player or the play button first copies a field into a throwaway local with a numbered name (confApp2 up to confApp14, mixedAdapter, player2, floatingActionButton2 and so on) and then reads that copy. The AdMob banner request is also stored in a field whose name suggests it is a banner view. Please make the ad selection, menu handling, resume logic and small helpers read plainly, with clear names. Behaviour must not change, because this code decides which ad network runs and which banner is shown.

Right now the ad setup in onCreate is a chain of nested checks. It starts with the AdMob flag, then compares the ad type with STARTAPP, UNITY and APPLOVIN. Each level first assigns this.confApp to a new local such as confApp3 or confApp9 and then tests that local. The same pattern appears in onOptionsItemSelected, in the resume path, in showInterstitialAd and showPendingInterstitial, in updateItem, in updatePlayButton and in the savedSongs handling. The locals are never reused and their names say nothing. A reader has to confirm each time that confAppN is just this.confApp, which makes it hard to see where the config actually decides something.

These copies carry no meaning. Everything runs on the UI thread, and nothing between the copy and its use assigns confApp, mediaAdapter or savedSongs again. So testing the field directly gives the same result. Most conditions already mix the two forms, for example confApp5 == null in one part and this.confApp.getAdTypeSecondActivity() in the next. Using the field everywhere makes the conditions consistent. I keep every condition's structure and order exactly as it is: the same null guards, the same short-circuit order and the same string comparisons. I am not flattening the nesting into a switch or a helper, because that is where a behaviour change could slip in unnoticed.

A few spots need more care than a simple inline. In the resume path, player2 is assigned to this.player and then null-checked. I assign this.player from playerService.getPlayer() and check the field, which keeps the case where the service returns null and setupPlayer is skipped. In the AppLovin branch, unityBanner was copied into a RelativeLayout local before hiding it. Hiding it through the field keeps the null check. updatePlaybackState built the buffering text with a StringBuilder. Plain concatenation of "Buffering.. " and the current title gives the same string. The anonymous extraction callbacks pass MixedActivity.this straight to loadRecommendations rather than through a local named mixedActivity.

I am also renaming the public AdRequest field admobBanner to adRequest. It holds a request, not a banner, and adView is the actual banner view. The AdMob path now builds the request, stores it in the field and passes the field to adView.loadAd, in the same order as before. Because the field is public, I still need to search the project for any other reader of admobBanner before the rename. If one exists, it has to be updated with it.

For edge cases, the null config path still hides adView and startAppBanner and skips SDK initialisation. The StartApp branch still falls back to the bundled startapp_app_id resource when getAdSaId is null. The Unity reinitialisation on resume still requires every flag from the original long condition. The download action still reports "No data found." when the adapter is null or empty. updateItem is still a no-op when there is no adapter.

A test should pin the visible outcomes so the cleanup can be checked. For each ad type (AdMob flag set, STARTAPP, UNITY, APPLOVIN) it should check which SDK is initialised and which banner ends up visible. It should also cover a null config, ads disabled and a premium user, where every banner is hidden. On resume, a null player from the service must not call setupPlayer. The buffering label must read "Buffering.. " followed by the title. The refresh and download menu items must show the same toasts when search is off or the adapter is empty.